The drawing and layout lambdas call the opaque helper `K3.k_2.e` for receiver null checks and return the unclear `v3.o_2.a` as their result. Readers cannot tell what these do. The goal is to use the standard, recognizable Kotlin runtime calls instead, so the code reads clearly. Behaviour stays the same.

In `ArrowIconDrawer.i`, the `$this$Canvas` receiver is checked through `K3.k_2.e(p02, "$this$Canvas")`. The method ends by returning `v3.o_2.a`. The names say nothing about their roles. From how they are used, they are probably the non-null parameter check and the Unit singleton. The same pair appears in many sibling lambdas, such as `LazyHabitListContent`, `NavButtonsAction` and `ColumnContent`. I'll write out `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` fully qualified. That way no imports need adding, and readers see at once what each call does.

I'm replacing the calls rather than renaming the helper classes. The targets are the runtime's own API, and a rename would still leave indirection. The receiver name strings stay as they are, so any exception message keeps its text. The drawing logic stays untouched. I still need to check that `K3.k_2.e` really throws in the same way and that `v3.o_2.a` is the Unit object. A test should confirm that a null receiver still throws and that the returned value equals `Unit`.